The voice-setting preference code passes a bare numeric literal for the SharedPreferences mode, with a comment explaining what the number means. Readers should be able to tell the storage mode from the code itself. Behaviour must stay exactly the same.

Right now saveSharepf opens the "VoiceSetting" preferences file with getSharedPreferences("VoiceSetting", 0). A comment sits above that call to say that 0 means Context.MODE_PRIVATE. The method then puts the single "Setting" string and calls commit(), which writes synchronously. Nothing is broken. The literal just hides intent, and the comment exists to make up for it. This is the same kind of cleanup as swapping the "mounted" string for Environment.MEDIA_MOUNTED and the theme literal 3 for AlertDialog.THEME_HOLO_LIGHT in the other utilities.

The fix is to pass Context.MODE_PRIVATE by name and cut the comment down to the part that still carries information: each call replaces the single "Setting" value, and commit() writes synchronously. Since MODE_PRIVATE is 0, the compiled behaviour is identical. The file name, key and commit semantics are untouched. Any read path that opens "VoiceSetting" probably still uses a literal mode too and deserves a look. A test only needs to confirm that a saved value reads back unchanged.